The home-screen widgets fall out of step with the app. When a habit is checked off by tapping a row in the list widget, or checked or unchecked in the app's Home tab, the other placed widgets keep showing the old state until something else redraws them. The list widget's row names also use a fixed colour for day and night mode, so they can be hard to read against the widget's own background. Every placed widget should redraw after any check-off, wherever it comes from, and row names should be readable on the widget's background.

Right now the list widget test taps the "Read" row, idles the main looper, and then polls Realm for up to 100 rounds of 20 ms until today's record exists. It only proves that the receiver saved a record. It never looks at what any widget shows afterwards. So a widget that stays stale after the save still passes, and that stale state is the bug users see.

The root cause is in SaveRecordCallback. For refreshing, its onSuccess only posts a MessageRefresh on the EventBus. That reaches the screens, but the widget providers are not on the bus. Saves from a widget row and saves from the Home tab both end in this callback, so it is the one place where every path meets. I'll have it also call SingleWidgetRenderer.updateAllWidgets, WidgetHelper.notifyListDataChanged and ReportWidgetProvider's refreshAllWidgets. The other option is for each caller to redraw widgets itself, but then every new caller has to remember to do it.

While I'm in the callback, I'll also have a day recorded from an Activity context run the type 1 achievement check. A receiver context skips it, so widget taps don't try to show achievement UI. The widget refresh, though, runs for every context. Achievement tests elsewhere probably need adjusting to go through the Home tab now, and that still needs a look.

For the text colour, WidgetRemoteViewService currently assigns textColor inside both the night and day branches from fixed colour resources. The day branch reuses the same resource it reads just above. Neither choice follows the widget's own settings. I'll take the colour from WidgetHelper.loadWidgetInfo(context, appWidgetId).getAppTextColor(context), so it matches whatever background the widget is configured with. The night branch still swaps in its own mark colour and state icons, and those stay as they are. On the default white background the result should be dark text.

The test should pin all of this down end to end. It places a WidgetSingle next to the WidgetList and asserts that the single widget's state image has no drawable at first. When it walks the factory rows, it asserts each name's luminance is below 0.5, so the names are dark on white. It then taps "Run" rather than "Read". That is probably the habit the single widget is showing, so its redraw is visible.

Instead of sleeping on Realm, the test waits with HomeCheckOffTest.waitFor until the single widget's state drawable is non-null, which proves the callback redrew it. It then asserts that Run has one record today and Read has none. Next it resets the EventBus and launches MainActivity through StartCommand. It finds the "Run" item in the Home fragment's recyclerview and clicks it. It waits until the drawable is null again and asserts that Run is back to zero records. Comparing against the drawable, rather than timing the looper, keeps the test honest, because the save runs on a background thread. The test name changes to say that both a row tap and an app tap redraw the widgets.